The swipe listener class can't be attached to a view as a touch listener, so its swipe callbacks never fire. Views should be able to take it directly as their touch listener, and left/right flings on that view should reach the subclass's onSwipe overrides.

Right now SwipeTouchListener holds a GestureDetector built around its inner GestureListener, which has onFling with distance and velocity thresholds and presumably routes to onSwipeRight and the other onSwipe methods. Nothing ever feeds MotionEvents into that detector, though. The class doesn't implement View.OnTouchListener, so it can't be passed to setOnTouchListener, and the detector sits idle. The fix is to implement OnTouchListener and hand each event in onTouch to gestureDetector.onTouchEvent, returning its result.

That alone is not enough. GestureDetector only sees the rest of a gesture if the initial ACTION_DOWN is consumed. The inner listener probably extends SimpleOnGestureListener, whose onDown returns false, so the view would drop the stream before any fling is detected. Overriding onDown to return true fixes that. The trade-off is that the view now consumes all touches, which may block clicks or scrolling on it. A test should send down, move and up events faster than the velocity threshold and check that the right onSwipe callback runs.